The settings-screen tests in PostavkeTest reach the running Postavke activity through a small private helper that does nothing except call get() on the ActivityController. Every test routes through this extra name, so a reader has to look up what it does before they can follow the test. It hides nothing and adds no check. I want the tests to use the controller's own accessor directly and the helper to be gone. Every test should keep asserting exactly what it asserts today, with no change in behaviour.

At the bottom of the test class there is a private static method named postavke. It takes an ActivityController<Postavke> and returns settings.get(). It adds no casting, no lifecycle step and no waiting. It is a one-line alias. Four tests still call it: the colour-picking test, the unit and size test, the max-speed test, and the language-toggle test. Each call is postavke(settings) or postavke(open(...)), and each either has getResources or findPreference called on the result, passes it to tap or setMaxSpeed, or stores it in a local variable.

The problem is readability, not correctness. The method name is the same as the activity type in lower case. In the language test there is also a local variable called postavke, and that local variable is assigned from postavke(...). A method call and a variable with the same name on one line is confusing. A reader also has to scroll to the end of the file to learn that the helper only forwards to get(). ActivityController.get() is the normal Robolectric accessor and says what it does, so the helper adds a layer that hides a common idiom.

I could rename the helper to something clearer, but a clearer name for settings.get() is settings.get() itself. Inlining is the simpler choice. I replace each postavke(x) with x.get(). Where the argument is open(shadowOf(postavke).getNextStartedActivity()), I write open(...).get(). The helper around the open call goes away, but the open call and its argument stay as they are. Then I delete the helper method and the blank line before it, so the class's closing braces still match.

Each call must keep its current timing. In the colour test, the activity is fetched again on every loop pass and for the stored value. These stay separate get() calls rather than one cached variable, because a dialog tap could, in principle, affect state. I don't want to change how often or when the activity is read. The same applies to the repeated tap calls in the unit-size test and the setMaxSpeed calls. In the max-speed test, settings is reassigned from open(...) partway through, and later calls must use the new controller. Writing settings.get() at each call site does that. In the language test, the local postavke variable stays and keeps its name. With the method gone, the name no longer clashes with anything, so Java resolves it to the local variable without ambiguity.

Before deleting the helper I need to check that nothing else in this class still calls it, or the file will not compile. No other code file changes. Since the helper is private, nothing outside the class can depend on it. The other helpers in this file, such as openSettings, open, tap, back, prefs and setMaxSpeed, should stay as they are. They do real work and are not part of this cleanup.

No new test is needed, because this is a refactor inside the tests. The proof is that all four tests compile and pass with the same assertions as before: colour rows match the colors array and reach the dial, the mph unit and fullScreen values are stored, customMax is rounded to 60 and 360 then reset to 0 with the scale falling back to 240, and the language summary alternates after each restart. If any of these starts failing after inlining, that means a call site now gets its activity from a different controller than before.